The location screen no longer builds and has several rough edges. Its layouts now use type-prefixed view ids, so the fragment's click handling and view-binding references point at names that are gone. I want the screen wired back up: refresh, add-member, create-group and join-group must work again. Three runtime problems also need fixing. A member without track-service ids never gets a point on the map. A location result that arrives before the member list exists can crash. And the self-profile sync reads the first row before checking it for null. The VIP upsell from the history icon should open the normal payment page.

Today the fragment switches in onClick on R.id.refresh_bg, add_member, create_group and join_group. It reaches its views through binding fields derived from those names: mapContainer, memberList, refreshBg, refresh, addMember, createGroup and joinGroup. The layouts have moved to prefixed ids, probably iv_refresh_bg, iv_refresh, iv_add_group_member, tv_create_group, tv_join_group, rv_group_member and map_view_container. So every case label and generated binding accessor has to follow. This is mechanical, but it needs care. A case label that still compiles against a stale id would silently leave a button dead. I'll rename the case labels and all binding accessors together: setup in bindMemberList, the scroll-to-top on item click, the footer visibility toggling, the global layout listener and spinHeader's rotation target. MainActivity is making the same kind of move to iv_top_left, iv_top_right and ll_circle, so this matches that pattern.

The self-sync method takes adapter.getData().get(0) and calls UserSession.isCurrentUser(self.uid). Only after that does it test self == null. If that row were ever null, the dereference would throw before the guard could run, so the null check is dead code. I'll fold both conditions into one early return with the null test first. Reordering the existing checks is better than adding another guard, because that leaves one clear exit.

In updateMemberLocation, one branch queries the member's location only when both amap_sid and amap_tid are greater than zero. When either id is missing, it does nothing, so that member never contributes a path point or marker. The fix is an else that calls addPathPoint(item), so the member is drawn from whatever coordinates it already carries. I considered routing those members through queryMemberLocation anyway. Without valid ids, that query probably can't return anything useful, so drawing what we have is the honest fallback. LocateCallback is getting the same treatment: its outer branch gains an else that calls fragment.addPathPoint(member). The two paths should then agree. I still need to check how addPathPoint behaves with a member whose coordinates are zero or unset. That is the likely state for someone who has never reported.

The self-location poll calls adapter.notifyItemChanged(1) before scheduling its next request, where position 1 is the user's own row right after the header. The poll reschedules itself, and the first fix can probably land before bindMemberList has created the adapter. That would crash on a null adapter. A plain null guard is enough here. The next tick or the later bind will refresh the row anyway, so I don't want to queue anything.

For the history click, non-VIP users go through VipPaymentActivity.start5. MainActivity and TrackHistoryActivity both open payment through VipPaymentActivity.start(context, circleInfo), so I'll use that same entry point here and keep every upsell path going to one page. Other files are also renaming callbacks (onConfirm, onHistory, onLocation) and moving event and dialog imports. I should check that this fragment's imports and any anonymous callbacks in it still match those new signatures.

Tests should cover several things. Each of the four header and footer controls must dispatch to its action. A member with amap_sid or amap_tid at zero must get addPathPoint instead of a query. A location result delivered before bindMemberList must not throw. A null first row must make the sync return early. The footer visibility swap must still hold: add-member hidden with join and create shown when there is no circle, and the reverse with join and create left INVISIBLE so the footer keeps its height.